When several notifications are showing, tapping any of them opens the screen or extras that belong to the most recently posted one. Each notification should open its own destination with its own data, so that tapping an older notification does not lead to the wrong content.

Right now createPendingIntent calls PendingIntent.getActivity with request code 0 in both branches, the launch-intent branch used when the app isn't running and the branch that picks PointNotificationActivity, ExerciseActivity or SystemNotificationActivity. Both branches also pass FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent filter equality, and that comparison ignores extras. So a later notification whose intent matches an earlier one overwrites the earlier one's extras, and every live notification ends up pointing at the newest data.

I'll keep FLAG_UPDATE_CURRENT and give each PendingIntent a distinct request code from an instance counter incremented on every call. Since NotificationHelper is a singleton, the counter is shared across callers. I could derive the code from the notification's id, but I'm not sure NotifyEntity has a stable unique id. The counter resets when the process restarts, which is acceptable because it only has to be unique among notifications posted in the same run. A test should post two notifications that carry different entities and check that each PendingIntent delivers its own extras.